Two problems in the category works list fragment. First, when a works request returns an empty page, the list keeps showing the old items and pull-up can still ask for more pages, even though there is nothing left to load. Second, the banner rotation can be started again after the fragment has been destroyed. An empty result should clear the list and stop further paging, and a destroyed fragment should never restart rotation.

Right now, in the works response handler, the empty-page branch only calls listViewEmptyUtils.setEmptyTextAndImage. The comment there says isMore and the adapter are left unchanged. So a refresh or filter that returns nothing leaves the previous zuopinList rows on screen under the "no data" message. Pull-up also keeps firing requests, because isMore still holds whatever the last non-empty page set. The fix is to set isMore to false and pass the list to adapter.updata in that branch, as the non-empty branch already does. I still need to check whether zuopinList was cleared earlier on a refresh. If it wasn't, updata won't actually empty the view.

For rotation, onDestroy calls handler.removeCallbacksAndMessages(null). But if the banner setup runs after that, for example from a late response, it sends MSG_CHANGE_PHOTO again and the loop restarts with no one to stop it. Clearing the messages again isn't enough, because new ones can arrive later. So I'll keep a destroyed flag, set it in onDestroy, and check it before sendEmptyMessageDelayed. Tests should cover two things: an empty page followed by pull-up sends no request and shows an empty adapter, and a banner set up after onDestroy posts no message.